The onboarding step button's composable holder types its modifier with the unclear `k0.p_2` type. The new walkthrough button and page take the standard Compose `Modifier`, so the holder can't pass its modifier straight through. It should carry the real Modifier type so the onboarding walkthrough compiles and renders.

Today OnboardingStepComposable stores label, onClick, a `k0.p_2` modifier, two packed colours, `changed` and `changedMask`. Its invoke copies these into locals, modifier included, and recomposes with `changed | 1`. The walkthrough button it feeds now takes `androidx.compose.ui.Modifier`: that is `a_2.i`, which forwards to WalkthroughButton with label, onClick, modifier and Long colours. Keeping `k0.p_2` would need a cast or an adapter at every call site. That cast only works if `k0.p_2` really is a Modifier, which I can't assume. So I retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier` and leave everything else alone.

Whoever constructs this holder has to pass a Modifier now. I still need to check those callers and anything else typed with `k0.p_2`. A test should confirm the modifier reaches the button unchanged, and that the changed and mask values still pass through as before.